Equality of file adjustments options does not follow the rule stated in its own comment. Comparing the adjustment values treats NaN as unequal to itself, so an options object holding a NaN never equals itself. It also treats 0.0 and -0.0 as equal. Equality should follow the boxed Float.equals rules so it behaves consistently in sets, maps and change checks.

The equals override in PESDKFileAdjustmentsOptions compares brightness, saturation, contrast, exposure, shadows, highlights, clarity, gamma, whites, blacks, temperature and sharpness with plain `!=`. These properties are probably typed as Float or Float?. When both sides are statically floating-point types, Kotlin uses IEEE 754 comparison. Under that comparison NaN != NaN is true, and 0.0 equals -0.0. This contradicts the comment just above the checks, which promises Float.equals behaviour. It breaks reflexivity whenever a value is NaN, and if hashCode is built from the boxed values, as it probably is, 0.0 and -0.0 would compare equal while hashing differently.

The smallest fix keeps each comparison where it is and widens the left operand to Any?. With that static type, Kotlin uses equals semantics instead of IEEE ones, and null handling still works. Comparing raw bits or adding explicit NaN branches would scatter special cases across twelve fields. I still need to check that hashCode agrees with the new rules. Tests should check that two options objects with NaN in a field are equal, and that 0.0 versus -0.0 in a field makes them unequal. They should also cover null against a value and null against null.